When downloading a novel, any exception thrown during the request or while writing the file is only logged. The caller's callback never fires, so the UI can wait forever. Failures should be reported as download errors, and coroutine cancellation should still propagate normally.

The download function in RemoteRepository wraps the request and the file writing under the app's "novels" directory in a try/catch on Exception. The catch only calls Timber.e. A null body already produces DownloadResult.Error(-1, "body is null"), but a thrown exception from the network call, a stream read or a file write ends without calling onCallback. Callers waiting on the result get nothing. I will report these cases through onCallback as DownloadResult.Error with -1, reusing the existing sentinel. I will reword its comment so -1 means any failure without an HTTP status code. The message is e.message, falling back to e.toString() when it is null.

Because this is a suspend function, catching Exception also swallows CancellationException. Without special handling, a cancelled scope would log an error and call the callback as if the download had failed. So I catch CancellationException first and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. Tests should cover three cases: a thrown IOException yields exactly one Error(-1, message), cancellation propagates with no callback, and the null-body path is unchanged.